Drawables are loaded through several home-grown wrappers (ContextHelper, ContextUtils, Drawables) instead of one standard call. We want every drawable lookup, including the Club screen's action bar background, to go through the standard AndroidX loader, so the code is consistent and the wrappers can eventually go.

In Activity_Club the action bar background depends on the theme. If preferences.isBlackTheme() is true, it uses DrawableUtils.getBackground. Otherwise it loads R.drawable.black_background through ContextHelper.getDrawable. Similar wrappers serve the same purpose elsewhere: ContextUtils in BaseWorkoutActivity, Activity_Beer, WorkoutController and DrawableUtils.getTintedDrawable, and Drawables in Activity_Plan. Having several of them is duplication, and it hides the fact that all of them do the same lookup. ContextCompat.getDrawable from androidx.core is the obvious single choice. The project already depends on androidx.core, since FileProvider comes from there, and it already takes care of API-level differences. I'm switching call sites to it rather than picking one in-house wrapper to keep.

Here I swap the call and add the ContextCompat import. I also drop the ContextHelper import, which would otherwise be unused. The behaviour needs no special care: the same resource loads into the same setter. getTintedDrawable still calls mutate() on the result. The other call sites each need the same swap. Whether the wrapper classes can be deleted still needs a look for any remaining callers. A test should check that with the black theme off, the action bar still gets the black_background drawable.